The app loads list and detail images through the ViewQuery library, and its shared image helpers have misleading names and parameters. We want image loading moved onto Android Query (AQuery), with caching and per-call target widths, and the helpers renamed so their purpose is clear.

Right now OrderAdapter holds a ViewQuery built from the activity and calls AppHelper.bindTitle with o.smallpic, the position and 200. Inside AppHelper, bindTitle recycles the ViewQuery onto the row and checks the static ViewQuery.shouldDelay. If loading should not be delayed, it calls find(R.id.ivTitle).image(url, stringId); otherwise it clears the view. Its parameter names, groupnames and stringId, do not describe an image URL and a width. setViewText has the same problem, since it only loads an image. I am switching to AQuery instead of keeping ViewQuery because AQuery offers the same recycle, shouldDelay and clear flow. Its image(url, true, true, targetWidth, 0) call probably turns on memory and file caching and downsampling.

The value 200 becomes a real target width for order and destination rows, and 0 keeps full size. Every caller changes along with AppHelper: OrderAdapter, DestinationAdapter, TravelLinePayAdapter, TravellerActivity and TravelLineDetialActivity. The project's dependency probably needs a look too. A test should check that rows load images when idle, that they clear during fast scrolling, and that recycled rows never show a stale picture.